Replacing an element in a NamedElementList with a new one of the same name, for example swapping the "db" module definition of an instance config for a fresh ModuleDef("db"), fails with an IllegalArgumentException saying the name already exists. Replacing an entry under its own name should work. Lookup by that name should then return the new element. Putting in an element whose name belongs to a different entry must still be rejected.

Right now NamedElementList.set throws whenever the incoming element's name is already a key in the map. When I replace the element at an index with one carrying the same name, the name is held by the very element being replaced, so the check trips. Counting that as a clash is wrong. The fix is to fetch the current holder of the name and reject only when it exists and is a different element from the one at the target index. I compare by identity against list.get(index), not by equals. That way two distinct elements that happen to compare equal can't slip past the check. I also don't remove and re-add the element, which might shuffle positions or need more care with the map. The rest of set, which updates the map and the list, probably already handles the old entry's name. It still needs a look to confirm the old key is dropped and the new element is stored under the name.

In the test I load the real instance-config.xml definition, find the index of the "db" module and set a new ModuleDef("db") there. Then I assert with assertSame that get("db") returns the new object, not just an equal one. I also need a negative case: setting ModuleDef("cache") at that index must still throw, because "cache" presumably belongs to another module in the fixture. I'll pull the unmarshalling into a small helper so both load() and the new test use it.